Two event handlers in BeastMaster have misleading names. The wolf death handler is spelled "onEnityDeath", and the handler for PlayerDeathEvent is called "onPlayerLeave" even though it reacts to a player dying, not leaving. Rename both so each says what it handles, and readers stop being misled.

BeastMaster has a handler taking EntityDeathEvent that checks for a Wolf, and its name carries a typo, "onEnityDeath". A second handler takes PlayerDeathEvent, gets the dying player from event.getEntity(), and sets that player's petowners entry to false. Its name, "onPlayerLeave", suggests a quit or leave event, which is wrong and could send someone to the wrong place when tracing pet-owner state. This fits a broader naming cleanup that is also renaming unclear fields and locals elsewhere.

I'm only changing the method names. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so registration and behaviour stay the same. The one risk is direct callers or reflection that use the old names. I still need to search the project for onEnityDeath and onPlayerLeave before renaming. A test only needs to confirm that both handlers still fire for their events and that petowners is still set to false on player death.